The conversation list that shows a contact's blog posts must keep working after the blog item and content-type helpers it uses were reworked for the new blog view. Each row should still get a stable key and a content type, and the author, loading, loading-more and has-more states should still reach every post row. The list should look and behave as it does now.

Today `ConversationListContent2` does three things. It builds row keys with `ListItemClickHandler`. It builds content types with `ItemTypeFunction(items, 7)`. It passes its own fields to `BlogPostListItem`: four `MutableState` fields, the listener cast to `CacheDao`, the clients, the contact author and the context. `BlogPostListItem` declares those four state parameters as `H.e0_2`, and its repository parameter now has type `s2.w_2`. So I need two changes here. I replace the content-type helper with the one the rest of the code now uses, and I keep the same `(items, 7)` arguments. I cast each of the four states to `H.e0_2` at the call site.

I could change the fields themselves to `H.e0_2`. That would spread into the constructor and whoever builds this class, so casting at the one call keeps the change small. `BlogAuthorItem` now does the same with its casts. The listener is still passed as a `CacheDao` into the `s2.w_2` parameter. I still need to check that those types line up, and I will add a cast if they don't. The composable lambda keeps its group key `-632812321`, and I will not change it, since reusing a key for different content confuses recomposition. A test should check that the rows keep their keys and content types across list changes, and that toggling the loading-more and has-more states reaches the rows.